The DNS status code in NetworkUtils names its local variables DNSUrl and DNSStatus. These capitalized names read like constants or types, not like locals, which breaks the usual Java lowerCamelCase convention and trips style checks. The name DNSStatus also hides what the value is: the stored "com.prinevia.dns.enabled" flag, not a freshly computed status. Please give these locals conventional, descriptive names, both in the private-DNS check and in registerDnsStatus. Behaviour must not change: the same values are published and updated, under the same conditions.

Two places read configuration into locals with capitalized names. In the link-properties handler, DNSUrl holds the "dns_host_url" stat value. DNSStatus holds the "com.prinevia.dns.enabled" flag, defaulting to Boolean.FALSE. The handler computes status as true only if private DNS is active, privateDnsServerName is non-null and non-empty, and it equals the URL. It then publishes "com.prinevia.dns.register.device" only when status differs from the stored flag. registerDnsStatus reads the same flag into a DNSStatus local and publishes a register payload only when the flag is true. It then always calls Bridge.update on "com.prinevia.dns.updated" with that flag.

The trouble is naming. Uppercase-leading locals look like constants, and "DNSStatus" sits right next to a local already called status. In the handler that makes "status != DNSStatus" confusing to read. I'll rename them to dnsUrl and dnsEnabled, since the value comes from the "enabled" key and the new name says so. I'm keeping the change to renames only. I won't restructure the duplicated payload building in registerDnsStatus or touch the Bridge.getInstance() calls, even though both invite cleanup. Those would be behaviour-adjacent edits and don't belong in a naming fix.

These are method-local variables, so no other file refers to them. I just need to update every use inside each method: the equals comparison, the inequality check, the if condition in registerDnsStatus, and both JsonDocument.of calls. No test should change. Existing tests, if any, should still show that the device-register publish happens only on a mismatch in the handler, and only when the flag is true in registerDnsStatus. They should also show that the update is always sent with the stored flag value.